In BaseFragment, the private helper named showSecondaryMessageRes hides what it actually does: it shows the message as a long toast, while its sibling shows a short one. I want the helper renamed so that readers and the static bridge that forwards secondary messages can see the real behavior.

Right now showMessageRes calls showToastRes(messageRes, 0) and showSecondaryMessageRes calls showToastRes(messageRes, 1). The only difference between them is that second argument. The doc comment says exactly that, but the name "secondary" says nothing about toast length. Presumably 1 picks the long duration, and that is how I read it. So I'm renaming the private method to showLongToastRes. The static bridgeSecondaryMessageRes calls it, so its body has to change too. The method is private, so no other caller outside this class should need updating, though a quick search inside the class costs nothing. The doc comment above showMessageRes names the old method and needs the new name as well.

I'm keeping bridgeSecondaryMessageRes under its current name. It is public static and probably called from elsewhere, so renaming it would spread beyond this file. Behavior does not change, including the existing fact that a null messageRes throws on unboxing. A test would only need to confirm that the bridge still triggers the duration-1 toast.